Sending to a domain that has a label longer than 63 characters does not fail cleanly. Such a name cannot be asked of DNS at all. Delivery should bounce it as a permanent DNS error instead of treating it as retryable. Mail queued after it, to other domains, must still go through.

MailHostResolver builds a UDP query for any name that is not an IPv4 literal. A label over 63 characters cannot be encoded in a DNS question. So today the query probably fails with an exception or a server error, and that likely surfaces as a temporary failure. I want to catch it before the query is built or the cache is consulted. After the IPv4 literal check, I will split the name on dots and return a NAME_NOT_FOUND list with no hosts when any label is too long. That reads as "no such name", which should map to a permanent result. Rejecting it up front is simpler than rewriting the encoder's error handling.

The test uses a fresh DomainCache and a domain of 64 'a' characters followed by ".test". It asserts that DMSResult.PERMANENT_DNS_ERROR comes back. It then checks that a later send to direct.test still succeeds, so one bad domain does not stall the cache or the delivery that follows it.